Several methods on the MealPlansRepository interface declare parameters as non-null even though callers routinely pass null. The message updater is optional in practice, and plans, menus, sessions and JSON file lists can be absent or contain empty slots. Because of this mismatch, legitimate calls either fail to compile or trip null checks at the interface boundary. I want these signatures to state the nullability that callers and implementations actually use, in line with the related repository and use-case interfaces, so that optional arguments can be passed through without workarounds.

Today MealPlansRepository requires a non-null MessageUpdater in loadMealPlans, loadCompletePlan, loadSession, downloadPlans and updatePlans. It also requires a non-null Plan in markInMealPlan, downloadMenu, downloadMenus and updateMenus, and a non-null Session in loadMealPlans and updatePlanMenus. The list element types are strict as well: getPlanByDbId, downloadMenus and updatePlans take lists of non-null elements. Neighbouring interfaces are already being loosened in the same way. CloudSyncRepository.requestCloudEvents accepts a nullable MessageUpdater, SessionRepository.startSession and StartSessionUseCase accept a nullable Session, and DatabaseRepository's saves and lookups now admit null. This interface is the remaining point where Kotlin enforces non-null on values that callers actually pass as null.

I am loosening only the parameters where null really occurs, not turning everything nullable. loadCompletePlan and loadSession keep a non-null Session, downloadPlans keeps a non-null list of Plans, and expirePlans is left as it is. updatePlanMenus takes ArrayList<out Plan?>?, which accepts a list of either Plan or Plan?, because ArrayList is invariant. updateMenus can now receive a null JsonFile list. getPlanByDbId takes java.util.ArrayList<Plan?>, which is the same type as Kotlin's ArrayList. Spelling it out in full is unclear but harmless, and I keep it. The downloadMenu return type stays Menu?. The carefulUpdate parameter stays Boolean?, with null remaining a distinct third case.

Every implementation has to follow with matching override signatures. Any Kotlin override that dereferences these parameters now needs a null guard or a safe call, especially on messageUpdater, which is probably just forwarded to code that updates progress text. Implementations that iterate over menus or jsonFiles now have to skip null entries. Kotlin callers that relied on the parameters being non-null should still compile, except those passing an ArrayList<Plan>, ArrayList<Menu> or ArrayList<JsonFile> to getPlanByDbId, downloadMenus or updatePlans, because ArrayList is invariant.

Tests should pin down four things. loadMealPlans, loadCompletePlan, loadSession, downloadPlans and updatePlans must run with a null messageUpdater without throwing. downloadMenus and updatePlans must tolerate null elements in their lists. updatePlanMenus must accept a null list. getPlanByDbId must still find a plan by its database id when the list contains null entries.